The Ant task builds broken paths on Unix-like systems. An additional jar given as an absolute path such as "/home/dev/a.jar" gets the wrong jar URL, so its classes and resources are not found. The build result file lands beside the temp folder, not inside it, when java.io.tmpdir has no trailing separator. Both should work whatever the platform or path form.

Right now each additional path is turned into a URL by gluing "jar:file:/" in front of the raw string and "!/" after it. That only gives a clean URL for a Windows path like "C:/x/a.jar". An absolute Unix path gets a doubled slash after "file:", which probably spoils the file URL. A relative path does not resolve against the working directory either, and backslashes and spaces are not escaped. I'll build the inner URL with new File(path).toURI() and wrap that in "jar:" and "!/". That gives a proper file URI on any platform and resolves relative paths. The generationfwk variant of the task has the same concatenation and needs the same fix.

The result file path is tempFolderPath + "build.txt". It depends on java.io.tmpdir ending in a separator, which often it does not on Linux. Using new File(tempFolderPath, "build.txt") places it inside the folder either way. A test should point java.io.tmpdir at a folder with no trailing separator and read build.txt back from that folder. It should also check that the jar URL in a result message equals "jar:" plus jar.toURI() plus "!/marker.txt".